The session-providing code calls RxJava operators through short, meaningless names such as `n0` rather than the library's real method names. This makes the error-fallback chain hard to read and hard to maintain. The calls should read with the proper RxJava names, and the fallback behaviour should stay the same.

In SessionProviderImpl, `observeSession` takes `sessionMapper.observeAuthToken()` and applies `n0(errorHandler())`. `fallbackSession` does the same to `guestProvider.observeToken()`, with a lambda that hands off to `recoverWithSession`. The comment describes a fallback order: the mapper's token, then the guest token, then the session stream. The argument to `n0` is a `Function<Throwable, ObservableSource<? extends AuthToken>>`, and that shape matches `Observable.onErrorResumeNext`. So `n0` is that operator under an unclear name. The same pattern turns up in nearby classes such as FaqRepository and ResponseMapper, which also use `n0` on an error-handling function.

I'm renaming only the two call sites. The handler functions stay as they are, so the fallback chain keeps its semantics. The sibling files get the same treatment for their operators and Retrofit accessors.

A test should pin down three things. When the mapper errors, `observeSession` emits the guest token. When the guest provider also errors, it falls through to `recoverWithSession`. The test should also check that the code still compiles against the real RxJava signatures.